Nothing checks that OIDs added through `addOID2`, the variant without a translator, each come back from `snmpGet` under the key it returned. If two such OIDs collapsed onto one key, callers would silently lose a value. I want that behaviour pinned down.

The existing tests build requests with `addOID`, passing an OID and a second argument that is probably the translator or key the result map uses. `addOID2` takes only the OID and hands back a String, and callers then rely on that string to find their value in `getResultList()`. That contract matters most when several OIDs are added this way in one request. Each returned key must be distinct and must map to the right `SnmpPDU`. Otherwise one OID overwrites another or ends up under a key the caller never sees. I have not confirmed how `addOID2` derives its keys, so I want a test rather than an assumption.

I'll add a test next to the others. It sends a V2c request to the loopback agent on `port` and adds sysDescr and a printer-supply level OID through `addOID2`. It then runs `snmpGet` and closes the session. It asserts that each returned key looks up its own value: "Loopback printer" as a string, and 80 through `getValueAsInt`. Mixing a string value with an integer one makes a mix-up between the two keys visible. No production code needs to change unless this test fails.